When a user opens a sub-page inside a web tool, such as the renal page of the dosing tables, and then rotates the device, the tool screen should keep showing that same page. Landing back on the tool's start page loses the user's place. The tests should guard this behaviour so that it cannot silently regress.

Today the test for the web tool screen only checks the first load. It builds ToolWebViewActivity through Robolectric with the DosingTables intent and confirms three things: the WebView's last loaded URL has the /tools/dosing path, from_app is set to 1, and the action bar title is "Dozare". Nothing covers a configuration change. Whether the activity saves and restores the WebView's state is something I still need to confirm in the activity itself. If it does not, a recreated activity would probably just load the start URL from the intent again.

To cover rotation I keep the ActivityController instead of calling get() straight away, because I need it for recreate(). Next I load a deeper page in the WebView. I also push that page into the shadow's history, even though the Robolectric shadow's loadUrl already adds each loaded URL to its history. After recreate() I idle the main looper so any posted restore work runs. Then I assert that the new activity's webView.url equals the deeper page.